The test class CheckoutCollectorsTest spells out the fully qualified names R.a0_2 and R.w_2 every time it creates or stores a boolean flag state. The flag helper and several local variables in the coroutine tests repeat the package prefix, so these lines read differently from the rest of the file, where types such as SheetState and UnhandledStateException are imported. The goal is a consistent, easier-to-read test file that refers to these types the same way as everything else. Test behaviour must not change.

Right now the flag() helper returns R.a0_2 and builds the value with R.w_2.K(false, StructuralEqualityPolicy.INSTANCE). The test methods keep that qualified form in their local declarations: enabled in two places, then navEnabled and notified. Nearby imports such as B4.UnhandledStateException and Ta.SheetState show the file's normal style, which is a plain import followed by the short name. The qualified R. prefix is one exception, along with pb.EventSource, and it clutters the flag helper and the local declarations that sit beside already long privately(...) calls.

I plan to add imports for R.a0_2 and R.w_2 next to the other short-package imports such as B4 and Ta and then drop the prefix at every place it is used. I want to check that the simple names a0_2 and w_2 don't clash with anything else this file imports or declares. The import list is only partly visible to me, so I'll scan the rest of it. Whether some other reason required the fully qualified form, such as another R class in scope, still needs a look. If such a clash exists, the qualified form has to stay.

This is purely a source-level tidy-up, and nothing else has to change. The assertions stay as they are: enabled.getValue() becoming true after delayedEnableCoroutine, navEnabled turning true, and notified staying false. The existing tests already pin down the behaviour, so no new test is needed. Compiling the class and running it unchanged is the check that the renaming preserved semantics.